The ZVT cash-crop (Kassenschnitt) thread class is named CashCropThread2, which gives no hint that it is ZVT-specific and reads like a leftover numbered duplicate. It should have a clear, protocol-specific name, and every caller should keep the same behaviour.

In ZVTEFTDevice, handleTerminalBusy first checks whether the cash-crop thread is running and, if it is, throws CashCropRunningException with code 25 and the "Kassenschnitt läuft" message. Only then does it check Ep2DiagnoseThread. The class behind that check is CashCropThread2. It is final, extends ExclusiveThread, takes a ZVTEFTDevice in its constructor, and keeps a single per-VM running flag that launch() and isRunning() use. The "2" suffix says nothing about the class. Naming it after ZVT, the way the Ep2 thread is named after EP2, makes the busy-check order easier to follow.

This is a plain rename: the file, the constructor and the Javadoc links all change. Semantics must not move. isRunning stays a static synchronized method, and launch still starts at most one thread. The callers have to follow. They are this busy check, ZvtResponseHandler.startDiagnoseThreads, and the polling loop in ZvtTerminalTest. The existing test, which waits until neither the cash-crop flag nor isRunning is set, should still pass without edits beyond the name. I still need to look for any other references, reflection uses or logging strings that might use the old name.